When no exam tabs are configured, searching submit records from the exam submit record screen does not list what the server returns. Search should still send the typed keyword and show every matching record, so users without a tab setup can find their submissions.

ExamSubmitRecordActivity reads its tab setup from the "V4M127" module preference. When that value is an empty string, the search page opened from the header's right icon probably has no tab-derived context. It then either skips the request or throws away the records that come back. The keyword search itself should not depend on tabs. So my plan is to treat an empty configuration as "no filter" wherever the search builds its request and fills its results, rather than adding a made-up default tab, which would send a filter the server never asked for. I still need to check how the search activity takes its context from the starting intent, and whether a blank or whitespace-only value can break the tab parsing.

The test should save an empty "V4M127" and answer the records endpoint with the RECORDS fixture. It opens the record screen, taps the right header icon, and starts ExamSubmitRecordSearchActivity from the intent that was launched. It types "Safety" and fires IME_ACTION_SEARCH. It then checks that the request carries keyword "Safety" and that `results` holds two entries.